When someone sends me a friend request, the contacts tab gives no sign of it until I open the new-friends screen myself. I want the push that announces a new friend request to mark the new-friends entry on the contacts tab right away. Without that mark, people miss pending requests.

The push service already parses the transmitted JSON. It handles the receipt case by calling ReadMsgManager.getInstance().onReceiveMessage() and returning. For any other actionId it does nothing special, so a new-friend notification never reaches the contact UI. I will add one more branch for the actionId that ChatConstance defines for new-friend orders, compared case-insensitively like the receipt check. In that branch I call CommUtil.saveNewFriendState(true), so the mark survives even if the contact screen is not open. Then I post a ContactEvent with code 4674 on EventBus, so a live ContactFragment can show img_contact_have_new_friend, and return early. Relying only on the persisted state would leave an open tab stale until it reloads.

The subscriber that handles 4674 probably needs a look to confirm it exists and reads the saved state. The push arrives on a service thread, so the UI update has to happen on the main thread. The friend-request test should check that the mark becomes visible after the push, and that it is gone once the request is accepted and the new contact is listed.